The feedback screen's tests only check what happens when feedback is sent: one without text is refused, one with text goes through. Nothing checks that a user can actually see and use the controls on that screen. The six problem types, the three frequencies and the submit button should each be laid out with a height and carry distinct words. Submit should read as the submit string. Tapping a type and a frequency should mark them chosen and set them apart in colour. The add-image control should be visible and should open a picker. Without such a test, a layout or string regression would go unnoticed.

The test class already builds ProblemAndSuggestionActivity, starts a server in setup and stops it in tearDown, and checks the refusal and sending paths. None of those tests looks at whether the screen's controls are laid out, named or react to taps. A broken layout, an empty string resource or a lost selector would leave them green. Matching tests for other screens (article bars, plan list buttons, message centre delete bar) all follow the same idea: a control must be shown with a height and carry its word.

I'll add one test that builds the activity with setup() and idles the main looper so layout runs. It then walks the ids tv_q1 to tv_q6, tv_f1 to tv_f3 and feedback_commit. For each one it asserts a height above zero and non-empty text, and collects the texts into a HashSet. The set must end up with ten entries. That catches two labels wrongly sharing one string, which a plain non-empty check would miss. Submit is compared exactly against R.string.feedback_submit.

Next the test taps tv_q2 and tv_f3. It asserts both are selected and that each one's current text colour differs from an unchosen sibling (tv_q1, tv_f1). I use assertNotEquals on colours rather than naming specific colour values. That way the test pins "chosen looks different", not a palette that may change. Picking q2 and f3 rather than the first ones makes sure a default-selected first item cannot pass by accident. If the screen already marks some item selected by default, the colour comparison still holds because q1 and f1 are not the ones tapped. That is probably worth a glance at the activity's initial state.

Last, iv_add_image must have a height, and tapping it must start an activity whose action is Intent.ACTION_PICK. I read that through shadowOf(activity).getNextStartedActivity(). This needs new imports for assertNotEquals, shadowOf, Intent, View, TextView, HashSet and Set. No production code should need to change unless one of these checks fails. In that case the layout or click handling is what gets fixed, not the test.